In ChannelSdk, the handleGameAntiInfoFailed parameter is named mLoginEx, and so are the comments that refer to it. The `m` prefix is our convention for member fields, so the name reads as if it were a field of the class when it is only a local argument. I want the parameter and its comments renamed to a plain local name, with no change in behaviour.

handleGameAntiInfoFailed receives a CheckLoginEx under the name mLoginEx. On error code 7023 it passes that object straight to callback.onSucc when a callback exists. For the other handled codes it first sets realNameInfo to ADULT_REALNAME_INFO and then calls onSucc, again only when the callback is non-null. The `m` prefix suggests a member field. Anyone reading the adult-status assignment could think it changes shared class state, when it actually changes the object the caller passed in. I'll rename the parameter to loginEx. I'll also update the comment that says realNameInfo keeps whatever value the object already holds, so it names loginEx.

This is only a rename inside one method, so the signature's type and order stay the same and callers are unaffected. I still need to check whether the class has a real field called mLoginEx. If it does, the method body must not be relying on that field anywhere the parameter previously shadowed it. Behaviour doesn't change, so no new test is needed. Existing coverage for 7023 and for the adult-fallback codes, each with and without a callback, should still pass as it does now.